When the push-down result for a compare bill lists the same error text on more than one entry, the later entries count as successful and get their order info written back. Any entry that reports an error must stay unwritten, and a repeated error should still appear only once in the failure message.

In SouCompareBillUtil.handResult, an entry's result is treated as success when its error is null, empty, or already contained in errorCheck. That last clause was meant to stop duplicate messages. It actually sends the second entry with the same error down the write-back branch, so it sets isUpdate and records its billnumber and order data. It is really a failure. Deduplication and success are mixed up in one condition.

I'll split them. Success depends only on the error being null or empty. The failure branch appends "下推失败。{0}" only when errorCheck doesn't already hold that text, so the message stays deduplicated. In the test, entries 601 and 602 both report "物料未审核" under bill 600. The test should assert succed is "false" and the message is that line exactly once. It should also check that entry 600/0 keeps its earlier pobillno "PO000003", which proves nothing was written back.